When a new stream is started while the player service is already running, the old MediaPlayer is only stopped before it is dropped. The player is never released, so it keeps holding its native resources. Starting a new stream should free the old player completely.

In okbarxd, the click handler scans the running services for ldjfdx. If it finds it, it calls ldjfdx.mediaPlayer.stop(), nulls the static field and restarts the service with the new title and URL. stop() only moves the player to the Stopped state. Its native decoder and network connection stay allocated until finalization, and each stream switch can leak one of them. Calling release() instead frees those resources at once. Nulling the reference right after keeps it from being reused, and a released player accepts no further calls, so skipping stop() costs nothing.

The same pattern needs fixing inside the service. The widget's close button should release rather than stop. onDestroy should also release the player and cancel progressTimer, because stopService otherwise leaves both alive. One edge case still needs a look: the service may be running while mediaPlayer is already null, for example after the close button. That would make the unguarded call here throw, so I should check it. A test should switch streams repeatedly and confirm that each previous player ends up released.